Renaming an album on Facebook does not work. The edit URL builder ignores the name the user types and always sends the fixed text "update album", and its query string is malformed. Renaming should send the user's chosen name, correctly URL-encoded, so names containing spaces or "&" survive.

Right now getUrlEditAlbumName takes only the token and the album id. It appends FBServiceDef.ACCESS_TOKEN and the token, then "/?name=", then the hard-coded "update album". That is three bugs. The name is never the user's, and the text is not encoded. The "/?" also lands after the token, where a parameter separator belongs. Judging by the expected test URL, ACCESS_TOKEN probably already opens the query with "?access_token=", so the next parameter needs "&name=". I'll add an albumName parameter and encode it with URLEncoder as UTF-8, which turns spaces into "+" and "&" into "%26". Encoding forces me to declare UnsupportedEncodingException. The token stays unencoded here, the same as before.

Every caller now has to pass the new name and either handle or rethrow the exception. Those call sites still need a look. A test should check that "Kyoto & Nara" on album "a1" with token "T" produces "…a1?access_token=T&name=Kyoto+%26+Nara".